The watchface push callback only accepts kotlinx's internal continuation implementation class. That means callers can only hand it a continuation of that concrete type. It should accept any cancellable continuation through the public interface, so ordinary suspendCancellableCoroutine callers can use it without depending on coroutine internals.

Right now WatchfacePushCallback stores a CancellableContinuationImpl and takes one in its constructor. That class is an internal detail of kotlinx.coroutines, not part of its public API. Code that builds this callback from a suspendCancellableCoroutine block is tied to whichever concrete type the library happens to supply, and could break whenever the library changes its internals. The callback only needs to resume the continuation with the success flag, and the public CancellableContinuation interface covers that.

I'll switch the field, the constructor parameter and the import to CancellableContinuation. I won't wrap or cast, because the interface already gives me what I need. The resume calls in the callback methods should keep working unchanged, but I'll check that none of them uses anything that exists only on the implementation class. Any call sites that cast to CancellableContinuationImpl before constructing the callback probably need simplifying too. A test should check that a push success or a push error resumes the passed continuation with the success flag.